The backup exporter that zips files to external storage is cluttered with try/catch blocks that catch an exception only to rethrow it unchanged. This makes the export path harder to read and review. It should read plainly, and every error should still reach the caller exactly as it does now.

Today the exporter opens the ZipOutputStream inside a try that catches FileNotFoundException and throws it again. It wraps putNextEntry in a try that catches IOException and rethrows it. It does the same around the loop that reads 2048-byte chunks from fi and writes them until read returns -1. None of these handlers logs, cleans up or translates anything, so they add nothing. The method must already declare these exceptions for the rethrows to compile, so removing the wrappers keeps the signature and the behaviour the same. The existing comment already says the FileNotFoundException goes to the caller.

I will call the constructor, putNextEntry and the copy loop directly, and keep the comments. I leave the separate try around fi.close() alone, because I can't tell from the rethrow pattern whether it swallows errors, and it needs its own look. The same goes for the early-throw paths, which still don't close `out`. A test should check two things. A bad output path still throws FileNotFoundException to the caller. A normal export still writes each entry with its full path and identical contents.